The private chat screen needs coverage for one-sided follows. If I follow someone who does not follow me back, the chat must still refuse my messages and show "互相关注成为好友后才能私聊", because only mutual follows count as friends. We need a test that guards this rule, so that following alone is never mistaken for friendship.

The existing PrivateChatTest cases cover friends and friends who unfollow. No case covers the state where I follow the other person but they do not follow me. This is an easy place for a regression. After the follow succeeds, the chat view model may update its cached relationship and treat "following" as enough to allow sending. I am writing a test for that. It starts the AppServer and opens the messages tab. It removes both rows from the "follows" table so neither user follows the other. A stranger device then sends "在吗". I open that conversation, wait for tvFollow to show "关注", tap fFollow, and wait for "取消关注".

The order of events matters. Before sending, I wait until every child job of chatVM's viewModelScope is inactive and then idle the main looper. This way any relationship refresh triggered by the follow has finished first. Then I send "你好" and expect the latest toast to be the mutual-follow refusal. No production code changes unless this test fails.